In OCRActivity, two listener fields have cryptic names, `sois` and `sclis`. One handles changes to the black-and-white threshold seek bar. The other handles the language spinner. Anyone reading the activity has to trace where each field is assigned to work out what it does. The fields should get descriptive names that say what each one listens to, so the code is easier to follow and maintain. Runtime behaviour must not change at all: the seek bar, its reset when a new image is loaded, and the language selection must all work exactly as they do now.

`OCRActivity` keeps two listener fields. `sclis` is an `OnSeekBarChangeListener` created in the setup code that configures `sbr` (max 36, progress 9); its callbacks end up calling `updateImageViewforBW()`. `sois` is an `OnItemSelectedListener` attached to `langspi`, the language spinner, right after the saved language is selected with `langlist.indexOf(nameByCode.get(lang))`. Neither name says what the listener is for, so I only know their purpose by finding the assignments.

I'm renaming `sclis` to `thresholdListener`, because the seek bar drives the black-and-white threshold, and `sois` to `languageListener`. This is purely a rename. I'm not moving the anonymous classes into named inner classes or inlining them where they are set. The seek-bar listener has to stay in a field because it is referenced again later. In the method that decodes `_path`, the listener is detached with null, progress is reset to 9, and then the same listener is reattached, so that resetting doesn't trigger a redraw. Keeping it as a field keeps that detach-and-reattach working. The spinner listener is only set once, but I'm keeping it as a field too so the two stay consistent and the change stays small.

All references have to change together. For the seek bar that means the assignment, the first `setOnSeekBarChangeListener` call, and the reattach after the reset. For the spinner it means the assignment and `setOnItemSelectedListener`. Both fields are package-private, so I still need to search the rest of the project for uses by their old names, although that is unlikely. No test should see any difference. Loading an image should still reset the seek bar to 9 without firing the threshold update, and changing the language should behave as before.